The import finish screen reads the two import summary counts through accessors with unclear names, c() and d(). That makes the partial-failure check and its log line hard to follow and easy to get backwards. The counts should be read by clear, self-describing names, with the screen behaving as before.

At the end of an import, ImportMyDataActivity compares the two values held in viewModel.finishedImportDataSummary. If they differ, it shows partial-failure text under the finish title. It also logs both values. Today those values are read through c() and d(), which say nothing about which count is which. finishedImportDataSummary is probably a Pair, or probably should be, so I plan to read it through first and second. That matches the log's "c / d" order and keeps the comparison as it is. The other way would be named wrapper accessors, but Pair's own properties are the plainest choice if that is the type.

How the view model declares and fills finishedImportDataSummary still needs a look, so that its type really exposes first and second. Other places that use c() or d() on it may need the same change. A test should confirm that equal counts take the success path and unequal counts show the partial-failure text. The logged order should stay first then second.